The J19 test for app deep links only checks that an "open the app?" dialog appears and that confirming it starts the app. It never checks that the dialog's message can actually be read. A long message could be cut off, or the package name at its end could be missing, and the test would still pass. Users need to see the whole prompt, including which app will open, before they agree. So the test should fail whenever the message is missing that name or does not fit in its text view.

Today appDeepLinkAsksThenOpensApp opens a shop page and fires a deep link. It gets the latest dialog from ShadowDialog, asserts that it exists and is showing, clicks tv_confirm, and checks the intent that was started. Nothing looks at the content view. Under Robolectric's default graphics mode text measurement is not realistic, so line counts and layout heights would not reflect how the message wraps on a real phone. Measuring the message there would prove little.

I mean to annotate only this test with GraphicsMode NATIVE, so real text widths are used. Switching the whole class would slow down or alter the other tests, which don't need it. After the dialog shows I call UserSteps.idle() so layout has run. Then I find tv_content in the dialog and check two things. First, its text ends with "org.example.shop", so the app's package is named. Second, getLineCount() is no more than getMaxLines() and the layout height is no more than the view height, so nothing is truncated or clipped. If the line-count check fails, the actual count goes into the message.

Edge cases: if no max lines is set, getMaxLines() returns a large value and the line check passes trivially. The height check still catches clipping in that case. getLayout() could be null if layout hasn't happened, which is why the idle call comes first. I need to import TextView and GraphicsMode. The class javadoc should say that the message is shown whole and is measured with real text widths. No production code changes here. If the test fails, the dialog layout will need a separate look.